In SettingsObserver, the map of Mixpanel people properties built from the user's preferences is still held in a variable called hashMap. That name describes the type, not the contents. It should say what the map is, so the reporting code reads clearly and matches the cleanup going on in the neighbouring observer and consumer classes.

When the settings value has preferences, this observer joins them into one comma-separated string with a StringBuilder. It puts that string under the key "preferences" in a HashMap and hands the map to mixpanel.getPeople().setMap. The local variable is named hashMap, which says nothing about its role. Nearby classes are getting the same treatment: raw Consumers become typed, and a generic "item" becomes "linkHeader". So I'm renaming this one to properties, since it is the set of people properties being reported. I'm only renaming it and not changing the declared type or inlining the map. That keeps the method's behaviour exactly as it is.

The variable is only used in this method, at its declaration, the put and the setMap call, so nothing else needs to change. The comma-joining loop and the null check on getPreferences stay as they are. A test should still check that setMap receives a single "preferences" entry holding the joined string, including the empty-set case.